The booking date picker view model is inconsistent with the other view models. It sets its loading and error flags through setActive, and it reads the application straight from a field instead of through the accessor. These should go through the same standard calls the rest of the view models are moving to, so the shared base stays coherent.

Right now the BookingDatePickerViewModel constructor stores employeeId and raises the loading flag with isLoading.setActive(true). It clears the error flag with hasError.setActive(false), then builds a BookingDateRequest. It takes the Application from this.application before checking it for null. The other view models that extend AvailableFeaturesViewModel use a mix of odd names for the same operation: g, setVisible, setActive. They also reach into the application field directly. I'm settling on set(...) for the observable flags and getApplication() for the context, which is what the null-check message "getApplication()" already names.

The ordering must stay the same. The flags are set before the request is queued, as the comment says, so observers see loading from the start. Other view models change alongside this one. setActive and the field access probably have further callers that need a look before anything is removed. A test should check that isLoading is true and hasError is false right after construction.